When no document exists yet, the document screen can get stuck. If a barcode or code entry is rejected because the price may not be changed, the busy indicator stays on screen and further input is ignored. On another path, input also stays blocked after the keyboard is cleared. For inventories, choosing Import with no document crashes instead of telling the user that a document must be created first.

On the price-entry path, when documentoVista.CanChangePrice refuses, the code calls KB_Clear and returns. When document is null, a busy dialog is probably already up and acceptingInput is false, because the first line is expected to create the document. That early return never runs the cleanup, so busyDialog is left open and input stays blocked. I'll add the same cleanup the other paths use, but only when document is null: destroy busyDialog through inoutBusy inside syncLock, set it to null, and set acceptingInput back to true. Further down, acceptingInput is only reset inside an inner branch before KB_Clear, so some exits leave it false. I'll reset it unconditionally just before KB_Clear there.

DoImport dereferences document to check GetLineasDocumento and will throw when no document exists. Rather than creating a document on the spot, I'll show the existing "Debe_tener_un_documento_creado_" alert through pMessage and return, and update the comment. Tests should cover three things: a rejected price with no document leaves no busy dialog and input is accepted again, the second path accepts input after clearing, and Import with a null document shows the alert and does not crash.